The screen size of 640×360 is written out as bare numbers across the game logic. That covers camera setup, the menu world bounds, clipping, full-screen fills and the corner overlays. The store identifier passed when opening the store is also hard-coded. Targeting another resolution or store means hunting down literals. Both should come from one shared definition so they can change in one place.

GameLogic sets the camera size to 640, 360 in its constructor. When the menu scene is entered, it resets the world and camera to the same literals. openStore passes the fixed string "WKZ2" to Util.openStore. GameLogic implements GameData, so I can refer to the WIDTH and HEIGHT constants there without qualification. They probably hold 640 and 360 today, which keeps behaviour the same. For the store call, I read a storeName value instead of the literal. Where it is defined still needs a check.

The same literals appear in other classes. GamePlayer's setClip can't see the interface members unqualified, so it uses GameData.WIDTH and GameData.HEIGHT. GameSpriteManager implements GameData and can use the bare names for its black fill and the darkImage corners in drawDark and drawAlarm. The menu's city.astar.setMap call and the comment above it still say 640×360. I should look at whether the pathfinding map size is really tied to the screen before touching it. A test should confirm that the camera size, world bounds and clip match WIDTH and HEIGHT. It should also confirm that openStore passes storeName through.